Our view-binding classes each lean on a small home-grown helper pair for their base interface and child lookup, and those helpers live in different packages from class to class. So the bindings can't be passed to anything that expects the standard AndroidX ViewBinding type. In the card binding for R.layout.c5, the RecyclerView field is also called `recyclerList`, which says nothing about what the list holds. I want these bindings to follow the standard AndroidX view-binding contract, with lookup and the missing-view errors working as they do today. The card's list field should be exposed as `chipRecycler`.

Right now `RecyclerCardBinding` implements `binder.BindingRoot` and finds each of its 22 children through `binder.ViewFinder.findChildViewById`. It works through a long nested chain. Before each lookup it sets `id` to the resource it is about to fetch, so when a view is null the code falls through with `id` naming the first absent view. The other binding classes use the same kind of helper pair, but theirs are imported from `bindings`, `app.viewbinding` or plain `viewbinding`. Nothing in the class itself says which one is meant to be canonical, and none of them is the AndroidX type that library code and generic helpers expect.

The cleanest fix is to move every binding onto `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I don't want to unify on one of the private helper packages. That would still leave us with a type the rest of the ecosystem doesn't know about. A thin adapter would be a layer nobody needs once the real interface is used. The AndroidX `findChildViewById` has the same call shape as the current helper: a root view, an id, and a generically typed result. So in this class every lookup becomes a straight swap, and the control flow doesn't change. In `ProfileBinding` the old method was called `findChildView`, and there the explicit casts stay as they are.

I still need to confirm that the old helper's search semantics match the AndroidX one. Both should walk the descendants of `rootView` and return null on a miss. If the private version behaved differently, for example by only checking direct children or by throwing, bind could start succeeding or failing on different layouts. I also need to check that this class's `getRoot` satisfies the `ViewBinding` contract. Its return type has to be a `View`, and the `RelativeLayout` field is. The existing note about the cast to `RelativeLayout` still applies: a layout with a different root still throws `ClassCastException`.

While I'm in this file I'll rename the public field `recyclerList` to `chipRecycler`. The class is about chips, and the new name says what the list is for. The constructor parameter and the local variable inside bind can keep the old name for now, because they aren't visible to callers. Only the field assignment changes. The home binding is getting similar renames at the same time, with most of its `row` fields and its `section`, `icon` and banner fields taking names that describe their role. Every caller that reads `recyclerList` on this binding will break at compile time. That is the point of the rename, and I need to find and update all of them.

Beyond this file, the module needs the AndroidX viewbinding artifact on its classpath, at a version that includes the `ViewBindings` utility class. Once nothing imports the private helper types, I should check whether they can be deleted. The home binding also changes its SmartRefreshLayout import to the `com.scwang.smart.refresh` package. That probably needs a matching dependency change, which I should confirm.

A test should inflate R.layout.c5 and check four things. First, the binding is assignable to `ViewBinding`. Second, `getRoot` returns the view that was bound. Third, `chipRecycler` is the view with id `R.id.s8`. Fourth, every other field is non-null. A second case should remove one of the required ids, ideally two of them, and assert that bind throws with an error naming the first missing view in lookup order. That proves the `id` tracking still works after the switch.